The recommendation provider for clean, memory, cooling and battery cards imports its string-joining helper and its application-context holder from packages with unclear names (`t8.Checks`, `v4.AppContextHolder`). Other classes in the app reach the same kinds of helpers through different packages and under different method names. This makes the code hard to follow and leaves several near-duplicate utilities to maintain. The provider should use the project's standard Kotlin runtime helper for concatenation and the app's one shared context holder, with every card's text and highlighted range unchanged.

`CleanRecommendProvider` builds the headline for each recommendation card. It joins a number with a unit, or a prefix with a value, through `Checks.stringPlus` imported from `t8`, and it reaches the application context through `AppContextHolder` imported from `v4`. The joined strings matter beyond display. In the storage branch the joined `num` is searched for inside `full` with `TextSearch.indexOf`. In the memory, cooling and battery branches the joined text is passed to `AppUtils.buildHighlightSpan`, with the span ending at an offset computed from `memorySize.length()`, `temperatureText.length()` or `coolText.length()`. The concatenation result therefore sets both the visible text and where the highlight falls.

The underlying problem is inconsistency. The same concatenation helper appears as `t8.Checks.stringPlus` here, as `check.Checks.join` in `CardProvider`, and as `lang.Checks.format` or `runtime.Checks.formatIndex` elsewhere. The context holder is also imported from `v4` in some classes and from `app` in others. Nobody can tell at a glance whether these are the same helper. I want every class on `kotlin.jvm.internal.Intrinsics`, which already supplies `stringPlus` and the `checkNotNull` family, and on `app.calendar.AppContextHolder`. I am making this switch together with `CardProvider`, `BatteryOptimizeFragment` and `SecurityHomeFragment`, so none of them is left on a private copy.

One option is to keep a thin local `Checks` that forwards to `Intrinsics`. That would keep the duplicate names alive, which is exactly what I am trying to remove. Another is to replace the calls with plain `+` concatenation. That would change the call shape across many similar sites for no gain. A direct rename to `Intrinsics.stringPlus` keeps argument order and call structure identical, so this file only needs its imports and call names changed.

The edge cases are the argument types and nulls. `Intrinsics.stringPlus` takes a String first and any object second, so I still need to confirm that `e.getTotalSize()` is a String, or at least compiles in that position. I also need to check that the old helper turned a null operand into text the same way, because a difference would shift the `TextSearch.indexOf` results and the highlight bounds. For `AppContextHolder`, I still need to confirm that the `app.calendar` class exposes the same `getContext()` and returns the same application context as the `v4` one. Once every caller is moved, the old `Checks` and holder classes can probably be deleted. Before deleting them I need to search for any remaining references.

A test should build each card type with fixed inputs and assert the exact headline text and the highlight start and end. The inputs are the free-storage entity, a given `memorySize`, a given `temperatureText` and a given `coolText`. It should also cover an empty starting value, where the provider fills in a random number, and check that the highlight ends at that value's length plus the length of any prefix before it.